The token utilities in ParseUtils, and the formatter code that works with them, check token types against bare integers: 2, 103, 105, 106, and 9 and 10 in the formatter. Nobody reading the code can tell which tokens these are, and the comments repeat the numbers without explaining them. If the grammar is regenerated and the token numbering shifts, these checks will quietly match the wrong tokens. Boundary detection, string unescaping, newline detection and code-context classification would then break. I want every one of these checks to refer to the grammar's named token types, with no change in behaviour.

Right now ParseUtils tests raw type numbers in several places. findPrevBoundary walks backward and stops at type 105 or 2. The unescape helper only handles tokens of type 103 whose range is valid and starts at or before the offset. The whitespace/newline scan treats 2 as a line break, skips 105, and looks for "\n" inside tokens of type 106. The open-delimiter logic clears the character for type 103. The code-context check treats a type-103 token that reaches the offset as a closed string literal. The comments suggest 103 is a string literal. For 2 and 106, I infer from how they are used that they are the line terminator and the multi-line comment.

The cause is simply that these numbers are written out by hand. The generated GrammarParser already exposes named constants for its token types: WhiteSpaces, LineTerminator, StringLiteral and MultiLineComment. Referring to those ties each check to the grammar definition rather than to whatever numbering it happened to have when the code was written. I could introduce private constants in ParseUtils instead, but that would only move the magic numbers and keep them fragile. Going through the lexer class is another option. The parser class carries the same constants and is already in the same package as the context classes imported here, so importing GrammarParser is the least surprising route.

Behaviour should not change, provided each constant actually equals the number it replaces. I want to confirm that in the generated parser before swapping. If one differs, the old code was already wrong, and I'd rather know than assume. The comments that still mention "type 103" and "type 105 or 2" should probably be reworded to use names. The formatter has the same problem with 9 and 10 for the semicolon and comma checks, so it gets GrammarParser.SemiColon and GrammarParser.Comma in the same pass. Other numeric type checks elsewhere in the project still need a look.

Tests should pin the behaviour, not the numbers. findPrevBoundary should stop at whitespace and at line terminators. Unescaping should cut at the offset for "'ab'", giving "a" at offset 22 and "ab" past the end, and it should return null for non-string tokens. A multi-line comment containing a newline should count as a line break. A caret inside a closed single-quoted string should yield TerminatedSingleQuoteStringLiteral.